The air conditioner widget is hard to read and maintain. It refers to its own widget id and its saved widget configuration through names that say nothing about what they hold: one reads like a minute count and the other like a second count. It also reaches the air conditioner state manager through an accessor that other widgets no longer use. The rest of the widget code is moving to consistent names for the widget id, its configuration and the manager singleton. This widget should follow suit and keep its behaviour exactly as it is today.

Right now `AirConditionerWidget` uses `minuteLength` wherever it means the app widget id. It is the value put into the click intent's extra and the value `onReceiveIntent` compares against before acting. It is also the request-code base for the root-view pending intent (`minuteLength + 1000`) and the id passed to `AppWidgetManager.updateAppWidget`. `secondLength` is the widget's `WidgetConfig2`: the code parses `CreativityConfig` from it, falls back to `CreativityConfig.createDefault(secondLength.code)`, hands it to `createWidgetBitmap` and passes it to `WidgetTransitAct.createIntent`. The names are unclear and invite mistakes, because nothing about "length" suggests an id or a config object.

This cleanup is happening across the widget classes. `PaymentWidgetProvider` swaps `getMinuteLength()`/`getSecondLength()` for `appWidgetId`/`widgetData`. `CalendarWorkerWidgetViews` and `PictureCarouselWidget` now build on `AbstractWidget` with a `widgetData: WidgetConfig2` and read `appWidgetId`. So the base class probably exposes the id and config under those names now, and the old accessors may no longer compile. I'll use `appWidgetId` and `widgetData` everywhere in this class. I won't add local aliases or keep the old names alive here. An alias would leave two vocabularies for the same thing and defeat the point of the rename.

The manager access changes too. Every call into `AirConditionerWidgetManager` goes through `getInstanceLazy()`. That covers `loadState` in `playEffect` and in the update path, plus the six operations in the click handler: increase and decrease temperature, cycle mode, toggle power, cycle wind speed and toggle wind direction. I'll switch them all to the `instance` property. I still need to check that `AirConditionerWidgetManager` actually provides `instance` as a lazily created singleton. If it does, every call site keeps reaching the same object. I'd rather not leave a mix of both accessors in one file.

Edge cases come down to keeping values identical. The id extra uses the same key and the same default of -1 in the `getIntExtra` check, so a click intent built by one widget instance is still ignored by another. The root-view request code must stay at `appWidgetId + 1000` so it doesn't collide with the per-button intents. Everything else stays as is: the operation constants, `ACTION_CLICK`, `EXTRA_OPERATION`, the layouts and the flags. `playEffect` still returns early when `state.state` is false.

Beyond this file, any other subclass of `AbstractWidget` still using `minuteLength`, `secondLength` or their getter forms has to move over in the same pass, or the build breaks. The same goes for any remaining `getInstanceLazy()` callers on this manager. A project-wide search for those identifiers will tell me what is left.

For tests, since this is meant to change nothing in behaviour, I'd pin down the click routing. An intent carrying this widget's id and `OP_POWER` toggles power. An intent with a different id, or with no id extra at all, leaves the state untouched. I'd also check that the pending intents built in `updateViews` carry the widget id and use `appWidgetId + 1000` for the root view. Finally, a widget whose config doesn't parse should still render with the default `CreativityConfig` for its code.